Launching the flashcard learning and subscription screens is awkward and inconsistent. Callers in both Kotlin and Java have to go through an anonymous companion object, write `Companion.createIntent(...)`, or use default-argument helper names. We want one clear, stable entry point for building these intents that reads the same from Kotlin and Java. That makes call sites simpler and keeps them from drifting apart across the app.

Right now `FlashcardLearnActivity` holds `buildIntent` in an unnamed `companion object`. Its own fallback paths to the subscription screen, in the else branch near the top and in two click handlers further down, call `FlashcardSubscriptionActivity.Companion.createIntent(context)`. The Java-side callers in `MyProgressActivity` reach the learn launcher through awkward accessor and default-argument forms. I want Java code to be able to write `FlashcardLearnActivity.Launcher`, so I will name the companion `Launcher`. Kotlin callers such as `FlashcardGroupsFragment` already address it that way. I also need to check that every caller uses the real parameter names (`rootItem`, `subjectId`, `parentId`, `isLeaf`, `isMcqMode`, `isPremium`).

`FlashcardSubscriptionActivity` is getting a static `createIntent(Context)` that forwards to `Companion`, and `MyProgressActivity` gets the same. Because of that, I can drop the `.Companion` qualifier in the three places in this file, plus `ActivityRestartCallback`, `LearnFragment` and `ProfileLevelActivity`. Behaviour has to stay the same: `getRestrictedIntent` still wins when it returns a non-null intent, and the subscription screen is only the fallback. A test should pin that ordering, and should also check that the intents built through `Launcher` carry the same extras as before.